The static `CountryUtils.getCountriesArray()` breaks if it runs before any `CountryUtils` instance has called `getCountryCodes()`, because it reads the shared country list directly. A screen that opens first with a country picker fails. It should work whenever it is called.

Right now `getCountriesArray()` builds `countryNames` from the static `countryCodes` field. Its doc comment admits that `getCountryCodes()` must already have run on some instance. If nothing has parsed the list yet, the field is probably still null, and `countryCodes.size()` throws. That happens when a settings screen with a country picker is the first thing to touch country data, for example when a test opens such an activity directly.

I want the static method to load the list itself. `MainApplication` keeps a shared `countryUtils` instance, so I call `MainApplication.countryUtils.getCountryCodes()` and use the result in a local variable. That method parses the list on first use. I prefer this to duplicating the parsing in static code. Nothing changes once `countryNames` is cached. I should check that `MainApplication.countryUtils` is set up in `onCreate` before any activity can call this. A test should open a country-picking screen on a fresh app and confirm the names list is filled.